The alphabet learning screen still calls the shared game services by their old names: the base screen class, the mascot animation, the purchase, ad and navigation helpers, and the main menu screen. The math and game screens now use the unified names, and the old ones are going away, so this screen will stop building and fall out of step with the others. It should be brought into line while behaving exactly as it does now: the same banner and interstitial handling, the same menu-mode routing when leaving, the same store reset, and the same analytics event.

This screen extends a base screen imported from the old package and builds its mascot from the old mascot class. It reaches premium state through `adHelper.getPurchases()`. It drives ads and navigation through `navigator.showAds`, `hideAds`, `showInterstitial`, `leaveScreen` and `trackScreen`. It changes screens with `game.getScreenManager().changeScreen(...)`, returns to a `MenuScreen`, gets its store overlay from `game.getStoreScreen()`, and resets that overlay with `showPage(0)`. The other screens have moved to one shared vocabulary. MathGameScreen and GameScreen now import BaseScreen from app.screens, call `getPurchaseManager().isPremium`, use `showBannerAd`/`hideBannerAd`/`showInterstitialAd`/`clearInterstitialShowing`, and route through `game.getPlatformBridge().changeScreen`. This screen is left behind, and once the old names are gone it will not build.

I am doing a straight one-for-one rename rather than wrapping the old names in adapters. An adapter layer would let the two vocabularies live side by side, and that split is the problem I am trying to remove. The mapping is mechanical. `getPurchases` becomes `getPurchaseManager`. `hideAds`/`showAds` become `hideBannerAd`/`showBannerAd`. `showInterstitial` becomes `showInterstitialAd`, and `leaveScreen` becomes `clearInterstitialShowing`. `trackScreen` becomes `logEvent` with the same "LearningAlphabetEnglish" string. The mascot becomes AnimatedSwan, built from the same `skin.getMascotFrames()` and 1.0F. The menu target becomes MainMenuScreen. `getAds().refresh()` becomes `getAdActions().loadBannerAd()`, and `storeScreen.showPage(0)` becomes `showStore(0)`. The store overlay is now fetched from `game.getPurchaseManager()`, matching how MathGameScreen assigns its storeScreen. I still need to check that the field's declared type accepts what that call returns.

The exit path needs the most care. The menu-mode branching has to stay exactly as it is. Mode 0 goes straight to the main menu behind an InterstitialLoadingScreen. Mode 3 goes to OfflineAdScreen with `LearningGame.levelOne` when ads are allowed, and to the main menu otherwise. Mode 1 defers the main-menu change into the interstitial callback. Any other mode still leaves the screen faded out with no change. `clearInterstitialShowing` must keep running before the fade starts, where `leaveScreen` ran. Moving it could leave an interstitial flag set after leaving.

A few things stay deliberately untouched. The keyboard-tab sizing still calls `isPremium` once and discards the result before the real check. That call is unclear, but changing behaviour is outside a rename pass, so I only rename it and leave it for a separate look. The fromMainActivity handler still reads premium state through `game.getPurchaseState()`, and the MSG_BACK, MSG_PAUSE and reward-popup branches are unchanged. I will check whether `getPurchaseState` is also being retired elsewhere. The mascot's setup calls after construction (`t0(4.0F)` and `q0(screenWidth, 96.0F)`) stay the same, so AnimatedSwan probably needs to expose the same actor methods. I should confirm that.

Beyond this file, the shared types must really provide the new members, such as `getAdActions`, `getPlatformBridge` and `showStore` on the game and its helpers. MainMenuScreen has to take the same (game, navigator, adHelper) constructor. The remaining screens that reference the old names need the same treatment, or the build stays broken.

Tests should pin down behaviour, not names. Leaving the screen should lead to the main menu for modes 0 and 1, with mode 1 only after the interstitial callback fires. Mode 3 should lead to the offline ad screen only when ads are allowed. The banner should be hidden for premium state and shown otherwise. MSG_STORE_RESET should open store page 0. MSG_CHECK_ADS should load a banner only for non-premium users. The analytics event "LearningAlphabetEnglish" should still fire after the intro animation.